The app still imports the deprecated Android Support Library and android.arch lifecycle classes. The sources should move to the AndroidX packages so the project can use current libraries and tooling. This fragment, which uses ViewModel, ViewModelProviders, Fragment and Pair, needs to come along.

This fragment pulls ViewModel, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It takes NonNull and Nullable from android.support.annotation, Fragment from android.support.v4.app, and Pair from android.support.v4.util. Once the build switches to AndroidX artifacts, those packages stop resolving. The classes exist under new names: androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.core.util. I only need to change the imports, because the class names and their use in the body should stay the same. Many fragments and view models across the app, setup, device and alarmmonitor packages need the same rewrite, so I handle them all together rather than keeping a mixed codebase.

One trap is Pair. This file uses the support-library Pair, which maps to androidx.core.util.Pair. Other files import android.util.Pair, which is a framework class and must not be touched. The Gradle dependencies and gradle.properties probably need the AndroidX flags as well, and layouts that name support widgets need a look. A clean compile plus the existing screens opening normally is the real check.